Pinch-to-zoom in the three-frame collage screen is unreliable. When two fingers are on a frame, zoom does not centre between them but drifts toward the top-left of the frame. A pinch on a frame that has no image yet can misbehave. Gestures sometimes act on stale touch data, and each touch seems to be processed twice, which makes the multi-touch state wander. The screen also keeps holding its drop listeners after it is destroyed. Pinching should zoom around the real point between the fingers, empty frames should be left alone, and the fragment should release what it holds once it is gone.

Each of the three frame touch listeners in TripleFrameFragment works the same way. It sets activeIndex, saves the incoming MotionEvent into lastEvent, passes the event to the shared scaleHandler, asks the handler whether a scale is in progress, and feeds the frame's own GestureDetector only when no scale is running. Later, the move case (case 2) with touchMode == 1 copies the saved CollageState matrix into the frame matrix and adjusts it. At the end of the listener the return statement calls scaleHandler.onTouchEvent a second time with the same event whenever no scale is in progress and the gesture detector did not consume it.

The drifting zoom comes from midPoint. It adds the two pointers' X values and divides by 4.0F, then does the same for Y. That is half the real midpoint, so any scaling anchored there pulls toward the origin of the view. The midpoint should be the sum divided by 2.0F on both axes.

The wandering state comes from the double call. In the common case where the gesture detector does not consume the event, scaleHandler sees the same event twice: once at the top and once in the return. A stateful multi-touch tracker fed the same move twice computes deltas wrongly, and it may also re-run down or up handling. The direct fix is to store the boolean from the first call and return that value in place of calling again. I considered dropping the first call and relying only on the return, but the first call has to happen before isInProgress is read, because that check is what keeps a long press from firing mid-pinch. Keeping the result of the first call preserves that ordering.

lastEvent is also risky as it stands. It holds a direct reference to the MotionEvent the framework passed in, and the framework recycles that object after dispatch, so anything that reads lastEvent later reads reused data. Each listener should keep a copy made with MotionEvent.obtain and recycle the previous copy first. Because all three listeners share one field, the recycle has to check for null before the first touch. I also need to check that nothing else assigns lastEvent to a raw framework event, since recycling that would break the framework.

For empty frames, the move branch reads the image to clamp translation against the frame, probably using drawable bounds. With no drawable this is either meaningless or fails. Adding localImageView.getDrawable() != null to the touchMode == 1 condition skips the drag logic and leaves the matrix as it was. I need to apply this same guard in all three listeners.

In onDestroy I will null out dropListenerFirst, dropListenerSecond and dropListenerThird so the fragment stops holding them after teardown. Whether other code reads those fields after destroy still needs a look. Tests should confirm that midPoint for pointers at (0,0) and (100,200) gives (50,100), that one touch event reaches scaleHandler exactly once per listener call, that lastEvent is a separate object from the dispatched event, and that a drag on a frame without a drawable leaves its matrix unchanged.